Request code in ObligationFragment and several sibling fragments wraps the OkHttp builder chain in nested (GetBuilder) casts just to reach params and tag. This is noisy and error-prone. The chain should read fluently, without casts or the extra builder import.

Today ObligationFragment builds its order-list request as mMyOkhttp.get().url(url).addHeader("Authorization", TokenKey), then .params(params) and .tag(this), then .enqueue with a JsonResponseHandler. The chain is wrapped in two casts back to GetBuilder, one after addHeader and one after tag. That import exists only for those casts. The casts suggest that addHeader and tag return a more general builder type rather than the concrete one, so every caller has to downcast by hand to keep chaining.

I want the plain chain here. That only compiles if the builder methods return the concrete builder type. The builder classes probably need that change, and they still need a look. Casting once into a local variable would also work, but it only hides the problem. The same pattern appears in NotUsedFragment, UsedFragment, MallFragment and ArticleCollectionFragment, including a PostBuilder cast, so those get the same cleanup. The request itself does not change: same url, header, params, tag and handler. A compile of all callers is the main check, plus a request test confirming the Authorization header and the orderStatus and size params still go out.